In the match list screen, a failed load-more request or a response that cannot be parsed leaves things broken. The page counter stays advanced, so later pages get skipped. On a parse error the spinner and refresh indicators keep running and the user is told nothing. Failures should recover cleanly and tell the user, and the loading dialog must exist before it is shown.

Right now matchList() calls LoadingDialogUtils.show(mLoadingDialog) without checking that the dialog was ever created. So if matchList runs before the dialog is set up, nothing shows, and that call or the later close may misbehave. I'll create it on demand with LoadingDialogUtils.createLoadingDialog(mContext, "") when it is null. In the failure callback, the list is cleared only when state isn't STATE_MORE. A failed load-more, though, keeps the page number that was probably incremented before the request, so the next scroll skips a page. I'll decrement page in that branch.

The parse path is worse. Its catch block only prints the stack trace, so refreshLayout never finishes refreshing or loading more, the dialog stays open, and the user gets no message. I'll mirror the failure handling inside the catch: a toast, finishRefresh and finishLoadMore, the same page rollback for STATE_MORE, closeDialog, and showMatch. Copying the code is simpler than refactoring into a shared helper for now. A test should check that after a failed or malformed load-more, page returns to its prior value and the indicators stop.